Every caller that reads a value from a parameter's value list, whether in tests or in the custom prompt parser, has to cast the element to IReportParameterValue. The lists should carry their element type so these reads are type-checked and the redundant casts go away.

Today the result of getValues().get(0) on a parameter, or on allowed and default value holders, is cast to IReportParameterValue at each read site. That shows up in the JAXB unmarshalling test for "Region", the round-trip tests for "pCountry" and "pRegion", and in CustomPromptXmlParser's lookup. The casts mean the list type is probably raw or too broad, so a wrong element type would only fail at runtime with a ClassCastException. The fix is to type the values list as a list of IReportParameterValue where it is declared, probably in other files. Then the casts are dropped at every caller. It is not enough to bury one cast in a helper, because each list user would still see an untyped list.

In this JAXB test the unmarshaller gets ConcreteReportParameterValue as a bound class. So typing the list by its interface still needs the JAXB mapping, probably an adapter or element type, to keep producing concrete instances. I still need to check that. The test should keep asserting that the unmarshalled "Region" value reads "Europe" without any cast.